On the exchange screen, the converted diamond amount is computed with an integer parse of the typed amount. When the user types a decimal or any text that does not parse as a whole number, the conversion fails instead of showing a result. Decimal amounts should convert correctly, and any input that is not yet a valid number should show zero rather than break.

Inside the text-change handling for input_price_edit, I set input_zuanshi_text to AppUtil.formatPrice of the typed text parsed with toInt(), multiplied by oneZzExchangeMasonryNum. toInt() throws NumberFormatException for anything that is not a plain integer, such as "10.5" or a bare "." the user types on the way to a decimal. Decimal amounts are probably legitimate here, since the rate itself, like 3.3, is fractional. I could wrap toInt() in a try/catch, but that still rejects decimals. Parsing with toDoubleOrNull() accepts decimals, and falling back to 0.0 when the text is not a number keeps the label showing zero until the input becomes valid.

I also update the comment, which says "whole number", to note that non-numeric text counts as 0. What formatPrice does with a Double is still worth checking, since the product is already a Double. Tests should cover "10" at rate 3.3 giving 33.0 before formatting, "10.5" converting, and ".", "-" and other non-numeric input giving 0. Empty text probably goes through a different branch of the handler, since this assignment sits under the code that marks the input as selected, so that path needs a look.